The growth-gift sheet currently resolves each active story's gift step through an unclear helper, h7.c_2.r. Step lookup should go through the shared JalroRaHelper path that other growth-gift code uses, so every screen maps a story to its step in the same way.

Today, for each ActiveStory in the growth-gift sheet, the code loads GrowthGiftStep.Companion and then calls h7.c_2.r(story) to get the step. After that it builds the item tag from the story key, as "growth-gift-item-" plus key. Elsewhere the ledger and the manager are moving their step lookups onto JalroRaHelper.parseStep and onto the GrowthGiftStep type. That would leave the sheet as the one caller still going through the odd h7 entry point. Instead I route the story lookup through JalroRaHelper.stepFor, import jalrora.JalroRaHelper, and update the comment. I keep the Companion getClass call as it is.

Story lookup takes an ActiveStory, not a raw id string, so parseStep doesn't fit here. I still need to check that stepFor returns the same GrowthGiftStep that r did, including for stories with no step. The rest of the item code should keep working unchanged on that result. A test should check that each story still gets the right step and keeps the same tag.